BaseViewModel and the Navigator defaults rely on a project helper for empty maps and on a custom string helper for blank checks. We want the standard library used for both, with showing a page behaving exactly as it does now.

Right now showContent in BaseViewModel calls Navigator.NavigatorDefaults.showPage with three adjustments. A title or subtitle that is null or blank becomes null, checked through StringUtils.isBlank. Null tags become EmptyMaps.EMPTY. The mask is 16, which adds MAIN_TAG. The Navigator defaults also fall back to EmptyMaps.EMPTY when bit 8 is set. Neither custom helper does anything the standard library doesn't already do, so I'll use StringsKt.isBlank for the blank checks and Collections.emptyMap() for the empty maps, and keep the null guards and the mask of 16 unchanged.

One difference matters. Collections.emptyMap() returns an immutable map, and EmptyMaps.EMPTY probably is too, but any caller that writes into the default tags map still needs a look. A test should pin down four things: blank and whitespace-only titles become null, null tags arrive as an empty map, non-blank values pass through untouched, and the mask stays 16.